The messaging realm integration test only checks that a channel made through the configuration takes published events. Snoop on a channel that already holds events is never checked, so a realm that starts snooping but shows nothing already held would go unnoticed. The tests also assume the realm is online when each one starts, but the realm refuses administration while its server does not run. A test should first bring the realm online and wait for it. Shutdown should wait until the realm reports stopped before the platform is stopped. A slow server should fail a test instead of hanging it.

Today MessagingIT starts a platform with the realm1 runtime component (RC). The channel test posts a channel to the UM-CHANNELS configuration, goes straight to the administration URLs to publish and list, and deletes it through the configuration. In the @AfterAll, stop posts to the lifecycle stop endpoint and then immediately asserts that platform.stop() returns 0. The call helper sends with the shared HTTP client and sets no per-request timeout.

The realm refuses administration while its server does not run, so nothing guarantees that the channel test's calls reach a running server. It works only if something earlier happened to leave the realm online. A second test that needs the realm has the same exposure. I want one small helper, online(), which posts the lifecycle start for RC and then uses the existing await on /spm/monitoring/runtimestatus/RC until it reads ONLINE. Every administration test calls it first. I prefer this to starting once in @BeforeAll because tests may run in any order. If the realm is already online, posting start again is probably harmless, though the lifecycle endpoint still needs a look to confirm that. Shutdown is the mirror case. After posting stop, the test should await STOPPED on the same status resource before platform.stop(), so the platform is not torn down while the realm is still stopping.

The new behaviour to pin is snoop on a channel that already holds events. The test makes a Simple channel named held with capacity 10 through the configuration. It then publishes data=early with pubcount=2 before any snoop starts, and starts a snoop as admin, expecting <snoopStarted>true. Next it polls the snoop URL with await until it sees <id>1</id><data>early</data>. Polling is needed because the snoop answer may lag. Matching on id 1 checks that events published before the snoop began are shown with their ids, not only events arriving afterwards. I leave the held channel in place. It is separate from orders, so it does not disturb the channel test's final assertion that orders is gone from the list.

A start or stop of the messaging server can take a while. A request that never answers would hang the whole run, so the call helper gets a 60-second request timeout through HttpRequest.Builder.timeout with java.time.Duration. A hung request then surfaces as a failure. The class comment should also say that the realm refuses while its server does not run, so the online() calls make sense to the next reader.

Beyond the new snoop test, the suite should show that stop ends in STOPPED before a clean platform exit. It should also show that the existing channel flow still passes once it first brings the realm online.